The proxy call-counting test can pass even when no traffic for `addAll` is recorded, because its check only runs if such an entry turns up. The test should fail unless both `addAll` and `add` are present with the expected counts.

Right now `countsEveryProxiedCall` loops over `MethodTrafficHandler.getList()`. It asserts a count of 2 only inside the branch for entries named `addAll`, and it sums the counts of entries named `add` before checking for 3. If the handler never records `addAll`, that assertion never runs and the test still passes. The `add` total is checked after the loop, so a missing `add` entry would already fail. The `addAll` side is the gap.

I'll collect the entries into a map keyed by method name, then assert on `counts.get("addAll")` and `counts.get("add")` outside the loop. A missing name gives null and fails the equality check. `getCount()` probably returns a long, so the expected values are `Long.valueOf(2)` and `Long.valueOf(3)`. One risk: a map keyed by name keeps only the last entry per name. If `add` has overloads tracked as separate entries, the old code summed them and this would not. I still need to confirm that `add` maps to a single entry. I'll also need `java.util.HashMap` and `java.util.Map` imports. The final clear-and-empty check stays as it is.